In the recordings list, the cancel-recording button sometimes shows on related-recordings rows, where tapping it does nothing. This happens when the list views are recycled. The button should appear on every row of the recordings pages and never on related lists, however the rows are reused.

Right now the bind method only ever sets btnCancelRecording to VISIBLE, and it does so when cancellable is false. Nothing ever hides the button again, so its state depends on the layout default and on whatever state a recycled ViewHolder still carries. Judging by the comment I'm about to write, BaseRecordingsFragment passes isRelated() as cancellable, though that still needs a check at the call site. If so, a true value means a related list, where delete is a no-op, and there the button should be hidden.

The fix is to set visibility on both branches of the bind: GONE when cancellable is true and VISIBLE when it is false. That way no recycled holder keeps a stale state. I'm keeping the inverted meaning of the flag rather than renaming it across callers, and I'll note that inversion in a comment. A test should bind a holder with cancellable true, then rebind it with false, and check the button is GONE and then VISIBLE.